The action dispatcher behind the home and VOD screens still goes through a set of tiny helpers with unclear names for everyday jobs. They post handler messages, load drawables, read HTTP bodies, send the playback and live broadcasts, save the raw details response and pull arrays out of JSON. It also fetches the CMS object from the old channel loader, but login and the CMS session have moved to the live session manager. The dispatcher should use standard, readable calls and that shared session, so that it can be maintained and nothing works from a stale CMS object.

Right now the dispatcher does its routine work through opaque calls. It posts message 13 to the main activity's handler with rd.b_2.P. It loads the main_login background with d0.i_2.a, and leaves an unused ThreadLocal taken from d0.n_2.a next to it. It downloads key files through a tc.z_2 response whose stream comes from l().P(). It fires "action.op.playback" and "action.op.live" through c1.h_2.F. It writes details.json with rd.b_2.N and reads the "list" array with c1.h_2.k. None of these names tells a reader what happens, and the CMS object comes from ChalLoader.current.getCms().

The CMS problem is the real need behind the change. The login, the token and the CMS session now belong to LiveManager, which holds one CmsObj built on ".bs_conf" and hands it out through getCmsObj(). If the details request keeps reading the channel loader's CMS, it may build its API parameters against an object that never logged in. So the detail fetch in the else branch should take LiveManager.instance.getCmsObj(), the same object isLoggedIn() and isLiveExpired() check.

For the rest I want plain, well-known calls instead of wrappers:
- Utils.sendMsg for the handler message.
- ResourcesCompat.getDrawable(res, defId, theme) for the drawable, which also lets me drop the dead ThreadLocal.
- okhttp3 Response with body().byteStream() for the download, matching what DownloadTask already does with NetUtils.Ins().getUrlBody.
- JsonHelper.getArray for the JSON.
- Utils.saveUStr(AppMain.ctx(), savePath, "details.json", response) for the file.

I could keep the helpers and just rename them. That would leave two ways of doing each thing across the project, so going straight to the library or shared utility calls is cleaner.

For the broadcasts I build the Intent myself and call setPackage(main.getPackageName()), so only this app's receivers get the playback and live actions. That is probably what the old helper did, but I need to confirm it. MainActivity registers "action.op.live" in its action list. "action.op.playback" is not in that list, so I have to check which receiver listens for it and that it still gets the intent when the package is set.

There are some edge cases:
- I need to confirm that getUrlBody really returns an okhttp3 Response now. That change lives in NetUtils, which still needs a look.
- I need to check how the download loop behaves if body() or the stream fails. The existing try keeps its current shape; I am only changing how the stream is obtained.
- The old save call got one full path built from savePath and "details.json". The new one gets the context, the directory and the name separately. I have to check that saveUStr joins them into the same file in getExternalFilesDir(""), or later readers of details.json will miss it.
- The handler message is still sent only when main is non-null, as the surrounding comment says, and that condition stays as it is.

A test should check these behaviors:
- Message 13 reaches the main handler when an activity was captured, even with a null adapter.
- The main_login drawable resolves under the activity theme.
- A key file download writes the full body to the hashed save path.
- The two voice or command names, "回看" and "直播", send their matching actions and those actions arrive inside the app.
- A details fetch uses the session's logged-in CmsObj and writes details.json to the external files directory.
- The first entry of the "list" array is parsed into VodMovieDetails with its URLs.
- An empty response still leaves the details null, so the observer gets an error.